The perpetual funding-rate screen depends on helper types imported from a package called `unnamed`, which is not where the project's shared components live. This affects pull-to-refresh, the connectivity check, paging callbacks, thread scheduling and lifecycle binding. The screen should use the same shared refresh wrapper, network utility, paging listener, HTTP observer and standard RxJava and RxLifecycle types that the neighbouring perpetual, margin and order screens use. This matters so the screen builds against the real project, stays consistent with its siblings, and keeps its current behaviour: paged loading of 10 records, refresh from page 1, no market dialog when offline, and requests cancelled on destroy.

Right now `PerpetualFundingRateActivity` imports `ListRefreshBinder`, `ConnectionUtils`, `SimplePageListener`, `ThreadSchedulers`, `AppSchedulers`, `LifecycleEvent` and several others from a package named `unnamed`. It is unclear why these live there. Other screens in the project, such as the insurance-fund, loan-record and current-order screens, import from it too. The activity wraps the swipe layout for the `ListPageBuilder`, returns early from `showMarketDialog` when there is no connection, and fetches funding rates 10 per page. That fetch runs on an io scheduler, observes on the main thread and is bound to the destroy event.

The fix is to point every one of these at the project's real classes. The refresher becomes `SwipeRefreshWrapper` from the pull-refresh wrapper package. The connectivity check becomes `NetworkUtils.isConnected(this)`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and lifecycle binding uses RxLifecycle's `ActivityEvent.DESTROY`. `MarketSelectDialog`, `FundingRateViewHolder`, `MarketUtils`, `PageListener` and `HttpObserver` all keep their names and simply import from their proper packages. This is the same mapping the insurance-fund, loan-record and current-order screens are getting, so the funding-rate screen should follow it and not invent its own local helpers.

One choice the code raises is the paging listener. The screen currently builds an anonymous `SimplePageListener`. The shared type is `PageListener`, so `createPageListener` has to return an anonymous `new PageListener()` instead. I still need to check whether `PageListener` is an interface or abstract class with methods beyond `onRefresh` and load-more. If `SimplePageListener` was only a convenience base with empty defaults, the anonymous class may now need to implement methods it previously inherited. Without that it will not compile. I also want to confirm that `SwipeRefreshWrapper` satisfies whatever type `setRefresher` expects on `ListPageBuilder`.

Behaviour should not move. The early return when offline stays, so the dialog is still skipped and the arrow drawable stays untouched. The page size of 10 and the `onFailure` handling in the `HttpObserver` subclass stay as they are. `this.lifecycle(...)` still receives a destroy event. I should check that the `ActivityEvent` type matches what `BaseActivity.lifecycle` accepts. Other files in the same sweep make matching changes, so nothing here should need edits beyond imports, the renamed call sites and the listener class.

For verification, the main signal is that the activity compiles against the real packages. A test, or at least a manual check, should cover the following. Pull-to-refresh requests page 1. Load-more requests the next page. With connectivity off, tapping the market selector shows no dialog. An in-flight request is disposed after the activity is destroyed, so no callback touches dead views.